When a dish order is submitted and the cart is later cleared, the order the server created stays on the server and keeps appearing in my menu orders. The app should remember which server order the cart belongs to, so clearing the cart can remove it.

Today OrderSubmitThread calls ApiRequests.submitOrder with the user, the order string, MenuWaterActivity.sentinelCount and merId. It then checks isFirstVisit and response.code to decide whether to message the order screen or set needLoad. The orderID the server returns is thrown away. The submission seems to rely on sentinelCount to know which existing order it refers to, and probably a cleared cart does too. So after a first submit that field probably still holds its old value, and a later clear cannot name the order to drop. The name sentinelCount is unclear for what is really an order id, but it is the field the request already sends, so I reuse it rather than add another.

I store response.orderID into MenuWaterActivity.sentinelCount only when response is non-null and code is 1. A failed or missing response leaves the old value alone. The existing first-visit success branch stays as it is. SyncOrderThread makes the same submitOrder call and needs the same update. A test should submit a cart, clear it, and check that the server no longer holds that order.